The racer game definitions are spread across several differently named GameConfig classes: model, gameconfig, config, app.model. Code that builds a game list or reads a game's settings cannot count on one type. The psychedelic, emoji and crazy racer entries, and the list that holds them, should all use the single shared game configuration type. Every game would then be handled the same way everywhere.

PsychedelicRacerGame now declares its static psychedelicRacer field as model.GameConfig and builds it in the static block with a long positional constructor call. The call passes the setting id "app.retro.psychedelicracer", the title "Your bike", the cloud lists, VehiclePresets.CLOUD, the description text, and the trailing -201340862 flag value. The sibling CrazyRacerGame and EmojiRacerGame use the same model.GameConfig, and GameList packs all three into an array of that type. Elsewhere, MainActivity and the games2 classes import GameConfig from gameconfig, config or app.model. That is the inconsistency I want to remove by moving everything onto app.game.config.GameConfig.

In this file I only swap the fully qualified type on the field and on the local psychRacerGame. I keep the constructor arguments exactly as they are, including the null unlockable slot, the ordering of the cloud lists and the flag. That way the game's behaviour does not change. I keep the qualified-name style rather than adding an import, to match the sibling files. It probably also avoids clashing with the model.Character references still in the block. Whether the argument list lines up with the new class's constructor still needs a check. GameList's array and the other racer files have to change in the same step or the build breaks. A test should confirm that GameList yields crazy, emoji, then psychedelic, and that psychedelicRacer keeps its setting id and title.